The ad cache base class is hard to read and review because most of its method parameters and locals have meaningless names such as adobjecttype, flag, s, str, obj, jsonobject and pricerule. Readers have to infer from each body what a value means, and the comments have to talk in terms of these names. I want the parameters and locals to carry descriptive names that say what each value is, with the comments updated to match. Behaviour must stay exactly the same, because subclasses and callers depend on this class.

Today almost every method in AdCache names its inputs after their types or after nothing at all. The ad parameter is adobjecttype in selectAd, isActive, addPending, addReady, markShown, markRequestTime, indexAd, hasHigherEcpm, checkPriceRules and others. Booleans passed to the setters are all flag. Strings are s or str, whether they mean a placement id, an error description or a log message. logNetworkError takes s and obj, and checkPriceRules takes pricerule and adtype even though the types are AdConfig and AdType. Even locals follow this pattern: isLoadingActive keeps its result in flag, and getFirstOffer uses jsonobject. The comments already in place have to say things like "for s=timeout, obj=408", which tells a reader little.

The fix is a rename of parameters and locals only, one method at a time. An ad becomes adObject. Each boolean takes the name of the state it sets, such as enabled, active, closed, shown or timedOut. A placement key becomes placementId or placement. The error text and code become description and code, the log text becomes message, and JSON values become offer, json or data depending on their role. The comments that quote the old names change along with them. Renaming the fields instead, or pulling out helpers, would spread beyond the readability problem and could reach subclasses, so I leave fields and signatures as they are.

The one real hazard is shadowing. setPreloading and setFromCache are easiest to read with parameters named preloading and fromCache, but those are also the field names. A bare assignment would then assign the parameter to itself and silently stop updating the field, so both bodies need this.preloading and this.fromCache. A naming clash of a different kind comes from using placementId as the parameter name in selectAdById, containsAdPlacement and canLoadPlacement, because the class also has a placementId field. That is acceptable only because none of those bodies means to read the field. Each passes the argument on, as s and str were passed before, and I double-check that. hasHigherEcpm already has a loop variable named currentAd that shadows the field; it is untouched here.

logNetworkError reassigns its parameter, and it keeps doing so under the new name. Its three cases stay as they are. With both text and code the result is "(code) text", text alone is kept, and no text yields the placeholder message even when a code exists. checkPriceRules still returns early when a placement is missing and still drops ads by id through removeAdByPlacementId. Only adObject, adConfig, adType and the local placement change there.

Java does not put parameter names into call sites, so callers need no change. Subclasses that override handleAdObject or onAdSelected can keep their own parameter names. No other file should need to change, although I would still check for reflection or documentation that quotes these names.

Any test should show that nothing changed. Most important, calling setPreloading(true) and setFromCache(true) must make isPreloading() and isFromCache() return true, because that is where a missed this would break behaviour. Beyond that, logNetworkError should be checked for all three of its cases, and selectAdById should still return and set the ad indexed under the given placement id, falling back to the current ad. indexAd should keep the first ad on an equal eCPM, and getFirstOffer should prefer cached offers only when fromPredicted is set.